The in-game "user center" and "customer service" entry points do nothing: their handlers in the operator platform layer are empty. Players who tap them see no response. Both should open the Goat SDK's matching screens. Those screens need the current player's role details (server, VIP level, clan and so on), the same information already sent when the role is reported.

Today `showUserCenter` and `showCustomerService` are empty. The only place that builds a `GoatRole` from the session is the role-reporting method. After its early-return checks, it copies the server id and name, VIP level, clan name and extra info from `Manager.getUserInfo()` into the role, then calls `GoatSDK.gameRole` on the activity's UI thread. I will move that copying into a private helper that fills a given role and returns it. Reporting keeps its checks and its call to `gameRole`. The two new handlers fill a fresh `GoatRole` and pass it to `GoatSDK.showUserCenter` and `GoatSDK.showCs`. Filling a fresh role each time gives the SDK the current user data, so the screens do not depend on a role having been reported earlier.

The two SDK calls go through `TaskUtil.runOnMainThread(Runnable)`, which always posts to the main looper, so they run after any work already queued there. `Integer.valueOf(user.vip_level)` can still throw on a bad value, and a null user before login probably needs a look. Tests should check that each handler calls the right SDK method with a fully filled role, and that role reporting still works as before.